The view-binding check in the Nikkei ID shield activity lists several required views by raw integer IDs instead of named resource references. These numbers break silently whenever resources are renumbered, and they hide which views are required. Every required view should be referenced by name.

The activity inflates `activity_nikkei_id_shield` and walks an array of view IDs, reporting the first one that `ViewBindings.findChildViewById` cannot find under the root view. Most entries are hard-coded integers such as 2131361944 and 2131362775. Only `backBt`, `loginBt` and `loginFailedBt` use `R.id` names. Literal IDs are tied to one specific build of the resource table. If any resource is added or removed, these values probably point at the wrong views or at nothing, and the check then reports false missing views or misses real ones.

I will replace each literal with its `R.id` reference. The last one becomes `R.id.scrollView`, and the rest get identifiers like `view_098`. The layout XML needs matching `android:id` entries, and I still need to check that in that file. The order of the array stays the same so that the same view is reported first. A test should inflate the layout and assert that no ID resolves to null, and that `getResourceName` returns the expected names.